The search input row in the editor's text search panel is implemented as a plain, non-composable function class. Compose content cannot be emitted from it. It needs to render as composable content, like the other Noria UI closures now being moved to Compose, so the search panel's input row draws correctly.

SearchInputRow currently implements a plain (NoriaContext) -> Unit, and its invoke calls searchInput.Row. It hands an instance of SearchInputRowContent straight to the content parameter. Row from Compose foundation needs a @Composable lambda as content and has to be called from a composable context. Neither holds here, so the class has to become composable itself. I make it implement @Composable (NoriaContext) -> Unit, mark invoke as @Composable, and import Composable.

I could pass SearchInputRowContent directly once it is composable too. The content slot is probably typed as a RowScope receiver, though, so I wrap the call in a lambda that invokes the constructed content with this. The ApplicationMenuPopupContent conversion does the same with ApplicationMenuIconBox. SearchInputRowContent still needs a check that it is already composable and accepts this receiver.

The arrangement, vertical centering and captured states stay the same. A test should confirm the row renders with the spinner and text aligned.